The home screen's index response model drops most of what the server sends. The activity-popup, menu and survey entries are typed as plain strings although they arrive as structured data. The activity, top-goods advert, flash-sale and category-advert entries are empty classes, so none of their content is read. As a result, the home fragments cannot show the menu grid, the survey, the flash-sale countdown and goods, or the category adverts. The model should capture these payloads with proper types so the home screen can render them.

Right now `GetIndexBody` declares `jmyl_activity`, `menu_data` and `survey` as `String`, and `getMenu_data()` returns a `String`. The server sends these as structured values, a list for the menu and objects for the other two. The nested `JmylActivity` class already exists but nothing points to it. `ActivityBean`, `AdvGoodsTopBean`, `AdvMiaoshaBean` and `IndexCatesAdvsBean` have no fields at all, so the parser silently discards their content.

I'll retype the three fields to `GetIndexBody.JmylActivity`, `List<GetIndexBody.MenuDataBean>` and `GetIndexBody.SurveyData`, and change the getter to match. I'll give the empty beans public fields named exactly after the JSON keys, as the rest of this class does. The activity and flash-sale beans reuse `GetGoodDetailBody.GoodsBean` for their goods lists rather than a new goods type, because the goods shape is already modelled there. The top-goods bean holds left and right lists of the existing `AdvDataBean`. The flash-sale current and end times are `long`, since they are probably epoch values that overflow an int.

Changing `getMenu_data()` from `String` to a list breaks any caller that treated it as text, such as one that parses it a second time. Those call sites in the home fragments and presenter still need a look and an update. One edge case is that the backend may send an empty string instead of an object or array when a section is absent. A typed field would then fail to deserialize, so I should check how the parser handles that. A test should feed a representative index JSON through the parser and assert that the menu list, the survey, the activity goods and the flash-sale times come out populated. It should also check that a response missing these sections still parses.